Callers of the player view pass bare integers to setPlayStatus and getPlayStatus: 0 for pause/resume, 10 for seek, 11 to switch between large and small window, 12 to read that window mode. These numbers appear in the web player module, the sport pages, the detail play view, the VOD helper and the row player delegate. Nothing at the call site says what they mean, and a wrong number still compiles. The status codes should be named in one shared place and used everywhere, with unchanged runtime behaviour. That makes the calls readable and keeps them in step with the player SDK.

Today each caller uses literal status codes on playerView. The web player module's call handler uses 0 with true or false for resume and pause, and 10 with an int parsed by Integer.valueOf for seek. It uses 11 with true or false for large and small mode. Its get handler uses 12 to read the scale mode and maps a Boolean to "1" or "0". Elsewhere, code in the sport pages, DetailPlayView, VodPlayerHelper and PlayerDelegate repeats 11 and 12. One comment even says "status 11" because there is no name to use. The meaning lives only in the reader's memory of the SDK.

The player SDK already has a definitions package, com.hm.playsdk.define. So I put the codes there as a nested PLAY_STATUS group on PlayDefine: SET_PLAYPAUSE, SET_PLAYTIME, SET_SCALEMODE and GET_SCALEMODE. Callers then import PlayDefine and refer to the names. I keep them as int constants, not an enum. setPlayStatus and getPlayStatus take an int, so an enum would change the player view's signature and every caller at once. Plain constants keep the calls and their behaviour identical. The values must be exactly 0, 10, 11 and 12. Otherwise pause, seek and window switching would silently go to the wrong handler.

The edge cases stay as they are. A seek string that is not a decimal integer still logs a NumberFormatException and skips the seek. A non-Boolean result from the scale-mode query is still handled by the existing instanceof checks. Every file that uses these literals needs the import and the new name, including files I have not opened yet, so I will search for remaining setPlayStatus and getPlayStatus calls with raw numbers. A test should check that each constant equals its old literal, and that a pause, seek and scale-mode round trip behaves as before.